The open-page-by-group-id polling in MineAssembleActivity keeps running after the page is gone. If the page is closed while an AssembleActivityFilter request is still in flight and the reply comes back empty, the page schedules another fetch 500 ms later. Requests then continue with no limit for a screen nobody is looking at. Once the page is destroyed, no further group lookups should happen.

When the filter returns empty DATA, the else branch posts a delayed fetchData after 500 ms, with no retry limit. The code comment says onDestroy stops this, probably by removing pending callbacks from the handler. That covers a retry that is already queued. It does not cover a request that is still outstanding when the activity is destroyed. When that reply arrives, the callback runs the else branch and queues a fresh retry after onDestroy has already run, so the loop restarts and nothing cancels it. I plan to guard the branch with `!isDestroyed()`, so a late reply schedules nothing. Checking at the point of scheduling is simpler than tracking or cancelling each in-flight request. It also leaves the success branch as it is.

The existing test only destroys a page while it is waiting between retries. That case is one the comment says onDestroy already stops. I'll add a second case in which the registered filter wrapper parks for a delay the test sets, 500 ms. The test builds the activity, sets it up and destroys it right away, so the reply is still in flight when onDestroy runs. After Backend.settle lets the reply land, I record the request count. Then I idle the main looper for 2 seconds and settle again. The test has to show that asked stays exactly at that count.